MultiHandler's window-insets callback no longer matches the insets listener contract that the app's UI package now declares. It still takes and returns the androidx WindowInsetsCompat type directly. The collapsing toolbar target must keep receiving insets through that listener, and the file must compile against the new contract.

Right now MultiHandler.onApplyWindowInsets accepts a WindowInsetsCompat and returns whatever ViewCompat.dispatchApplyWindowInsets produces for the CollapsingToolbarLayout held in target. The InsetsListener interface is changing. It no longer extends OnApplyWindowInsetsListener. It extends b0_2, and its own onApplyWindowInsets method takes and returns o2_2, with a default bridge method O that forwards to it. My override therefore has to switch to o2_2 in both the parameter and the return type, or it stops overriding anything.

I still want the layout's own listener to do the real work. That listener keeps the insets only when the layout fits system windows, lays out again only when they change, and consumes the system window part. So I keep the ViewCompat.dispatchApplyWindowInsets call and wrap its result in a new o2_2. I am not reimplementing that logic here.

Passing an o2_2 straight into ViewCompat.dispatchApplyWindowInsets only works if o2_2 is accepted where WindowInsetsCompat is expected. That is unclear and needs a look. Wrapping the result with the o2_2 constructor depends on that constructor taking the dispatch result.

Once this lands, the WindowInsetsCompat import is unused and goes. Other InsetsListener implementers need the same retyping. A test should pin down that insets dispatched to the handler reach the toolbar layout, and that the returned value reflects what the layout consumed.